The card_item_heading binding class, like its sibling layout bindings, implements an interface and calls a lookup helper from `c4` whose names (`a_2`, `b_2.a`) say nothing. It should use the standard AndroidX view binding types, so the binding is readable and works with code that expects the normal contract.

Right now `CardItemHeadingBinding` implements `c4.a_2`. Its bind method looks up `R.id.item_text_heading` through `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException built from the ID's resource name. What `a_2` and `b_2` are is unclear from their names. The contract I expect, a root-view accessor plus a child lookup by ID, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll import those and swap them in. The single-lookup structure, the cast to TextView, and the missing-view message all stay exactly as they are.

The same swap applies to the other binding classes, such as the headline, divider, image, and in-app message bindings. Once nothing uses `c4.a_2` and `c4.b_2`, I still need to check whether anything else references them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns the TextView, and check that a root without the ID still produces the "Missing required view with ID: " message.